The loading indicator still depends on the old `Yk.LocalAppColors` color provider and an unclear easing reference, `c0.z_2.d`. It should take its accent color from the app's current theme host and use a plain, clearly named linear easing. Then the spinner matches the theme and the file no longer leans on those unclear references.

Today `LoadingIndicator` reads `LocalAppColors.current` and takes its stroke color from `brushModel.tokens.accent`. Its infinite transition sweeps an angle from 0 to 8 radians over 1000 ms with `RepeatMode.Restart`, and the easing is `c0.z_2.d`. I can't tell from the name what that easing is. For a swept angle that restarts every cycle, constant speed is the natural choice, so I'll use Compose's `LinearEasing` and make the intent explicit. I still want to confirm the motion looks the same as before.

For color I'll switch to `ThemeHost.colorsProvider.current` and read `accent` directly. That assumes the new provider exposes `accent` at the top level rather than under `tokens`, which I need to check against `ThemeHost`. The `Yk.LocalAppColors` import goes away, and `LinearEasing` and `app.ui.theme.ThemeHost` are imported. The same cleanup is happening elsewhere in the package: `formatArray`'s `self` parameter becomes `Collection<*>`. A test or preview should check that the stroke uses the theme's accent color, that the indicator draws nothing when `isInitialized` is false, and that the loop still restarts every 1000 ms.